The expo check on a station type is being made into a property rather than a function. Every call site has to follow. Here the course and combo state decorators still call it as a function, so they won't compile. They should keep marking prep-complete courses and combos on any expo station.

In getStateDecoratorTypeForCourse and getStateDecoratorTypeForCombo, the branch that yields PREP_COMPLETE calls stationType.isExpo() with parentheses. Once isExpo becomes a property on StationType, that call no longer resolves. The fix is to read stationType.isExpo as a property. The conditions keep the same meaning: prep-complete together with any expo station gives PREP_COMPLETE, then recalled gives OPEN_RECALLED, otherwise NONE. The comment about this applying to any expo type, not only FIRST_STAGE_EXPO, still holds.

I could keep a function alongside the property to avoid touching callers. I'd rather not, because two spellings of the same check would drift apart. So the other call sites move too, including the status bar getTextModel helpers. The chit repository and client details argument names are being renamed in the same sweep. Any other remaining isExpo() calls still need a look. For tests, I want courses and combos on expo and non-expo stations to still get PREP_COMPLETE or fall through as they do now.